The workout details screen, which shows and edits an exercise's series, has nothing on the edit-series view model to watch. It cannot learn whether a save worked, get loaded series, saved notes or serie changes, or tell argument-supplied series from loaded ones. It needs those one-time outcomes.

Right now EditSeriesViewModel holds the three repositories and a `changed` flag that it never writes after start. The new fragment observes five streams, and the helper functions post to editSerieData, seriesResult and editResult. None of these exist yet, so I am adding them as public final SingleLiveEvent fields. I am also adding a plain `hasLocalSeries` boolean for when the series arrive with the screen's arguments. I chose SingleLiveEvent over ordinary LiveData because these are one-shot outcomes. A successful save hides the loader and presses back. If that value came back when the view is recreated, the screen would navigate again.

The events are untyped. The one observer class casts `obj` based on caseId, so each stream must carry exactly the type its branch expects, or it fails with ClassCastException. The doc comments for isLoading and deleteResult do not match their names well, so I need to check what gets posted to each. Tests should check that a save posts true or false, that a failed load or failed note save posts nothing, and that a recreated view does not receive old events again.